In the list for choosing loans and fee requests, a loan row sometimes loses its whole summary area after scrolling, so the loan reason line and its space vanish. Loan rows should always keep the summary area, whatever row that view showed before.

The loan branch of the row binding sets the text of `txt_summary`. It then switches `txt_summary` between INVISIBLE and VISIBLE depending on whether `getLoansummary()` is empty, but it never touches the container `ll_summary`. Row views get reused. If a view was earlier bound by a branch that hid `ll_summary`, probably the fee-request branch, it comes back as a loan row with the container still hidden. The loan's "借款事由" line then disappears, even though the loan branch means to keep that space with INVISIBLE.

The fix is to set `ll_summary` to VISIBLE in the loan branch, the same way `txt_loanbalance` is already forced to VISIBLE there. I won't copy the fee branch's approach of collapsing the container when the summary is empty, because the loan layout is meant to keep the slot and stay a steady height. For an empty loan summary, the container shows and the text stays invisible. I'll update the comment to match.

A test should bind a view as a fee row that hides the summary, rebind it as a loan row, and check that `ll_summary` is visible. It should cover both an empty and a non-empty loan summary.